The invite service no longer compiles against the classes it depends on. The user service, invite member, config service, invite callback interface and the invite API result have changed how they expose their data: some values are now properties, some are now functions, the interface uses mutable lists, and the API response may be null. I want this file brought back in line so the module builds again. Its behaviour must not change: member matching, the PSTN out-call count, forwarding of user add and remove events, and how fetched invitees are typed should all work as before.

Today this service reads the team user list as the property `userService.teamUserList` and the call limit as `ConfigService.outCallLimit`. On an `InviteMember` it calls `getUserId()`, `getMobile()` and `setInviteType(...)`. It overrides `getUnJoinList()` with a read-only `List`, and it hands the read-only `List<GNetUser>` it receives straight to each invite callback's `onUsersAdded` and `onUsersRemoved`. It also reads `.result?.inviteeList` directly off the invite API response. The classes that declare these members appear to have changed shape. `InviteMember` now exposes `userId`, `mobile` and `inviteType` as properties. The team user list and the out-call limit are now reached through `getTeamUserList()` and `getOutCallLimit()`. The `IInviteService2` contract and the callback interface probably now use `MutableList`. The API call can return null. Each mismatch is a compile error in this file.

The fix is to follow each declaration as it now stands. I won't wrap or shim the old names. For the user match I keep the same logic and only switch to property access. A positive `userId` equal to `umsUserId` wins. Otherwise a non-empty mobile is compared after `PhoneNumberUtils.removeCountryCode` runs on both sides. For invitee typing, a positive `userIdPar` still gives `InviteType.BUSINESS`, a non-empty mobile still gives `PERSONAL`, and neither leaves the default. Only the setter call becomes a property assignment.

For the callbacks I could change `onUsersAdded` and `onUsersRemoved` on this class to take mutable lists. But those overrides come from `UserServiceCallBack`, so their signatures are fixed elsewhere. Copying with `toMutableList()` before each forward is simpler. It also means a listener that mutates its list cannot disturb the caller's list or the other listeners, since each one gets its own copy. `getUnJoinList()` only has to widen its declared return type. It already returns a fresh `arrayListOf()`, so nothing changes at runtime.

The API response needs a safe call before `.result`. If the response is null, the block now yields null, just as a null `result` already did. The mapping step already handles a null list through `it?.map`, so I expect no new path there. I should still check what the downstream code does with a null list.

The same kind of accessor churn shows up in callers elsewhere, for example `getSelf().userId` in the conference service and `hostUserId` in the join service. Those are being handled alongside, and I only need this file to agree with the current declarations. Tests should pin down the matching rules. An invitee with a positive id matches by id. An invitee with id zero or less but a mobile matches regardless of country code. An invitee with neither matches nothing. Fetched invitees should get the right `InviteType`. Both user callbacks should still reach every registered listener with the same users. A null API response should lead to an empty or absent invitee list without throwing.